When a player dies and respawns, the client plays the mod's level-up sound even though the player's LV and experience were only carried over and did not go up. The respawn should be silent in this respect, while LV and experience stay as they were through death and through saving and loading.

The test `lvSurvivesDeathAndSaving` already checks that LV and experience carry over: after `addExp(15)` and a lethal hit, the respawned player reads LV 2 with 5 exp, and a player loaded from saved data reads the same. It does not check what the client hears. Probably the carried-over LV is synced to the client on respawn, and the client-side handling treats any incoming LV above its last known value, or a fresh player starting from a default, as a level-up, so `ModSounds.LEVEL_UP` plays. The fix should tell a restored value apart from a real gain instead of silencing the sound everywhere, because a genuine level-up must still play it. Where that distinction belongs still needs a look in the sync and respawn code.

To pin it down, the test ticks once after the death so that earlier sounds settle, clears the sound manager's `played` list, respawns, and ticks again. It then asserts that no `SimpleSoundInstance` among the played sounds uses `LEVEL_UP`. After that, the existing LV and experience checks and the save/load check remain.